Appending lines to a file in Google Cloud Storage can wipe out its existing contents. When reading the existing object fails, the code treats it like an empty file and rewrites the object with only the new lines. A failed read should instead be logged and leave the stored object untouched.

Right now the append path in GCSHandler checks doesFileExist(storagePath). If that says yes, it calls read(storagePath), and then it treats a null result the same as an empty list. That branch writes only the new lines, so a transient read error silently replaces the whole object with the fresh lines and loses the old content. I want to tell apart "nothing there yet" from "couldn't read what's there". So when the object exists and read returns null, I log an error through s_logger and return before any write.

I'm also replacing doesFileExist with a direct GCSReader.doesObjectExist call. The call uses the bucket from S3FormBuilder.getBucketName(App.getApp(), org). That way the existence check runs against the same bucket the upload uses. Whether doesFileExist differs on a failed check still needs a look. The comment says a failed check is logged and nothing is written, and I need to confirm doesObjectExist actually behaves that way before relying on that wording.

A missing object, or one that exists but reads as an empty list, should still lead to writing only the new lines. Tests should pin down three cases. A missing object gets only the new lines. An existing, readable object gets its old lines followed by the new ones. An existing object whose read returns null triggers no upload at all.